The main-menu dialog listener is hard to read and maintain. Its collection handling, null checks and dialog construction go through helper types and members with unclear names, such as single-letter fields and methods, instead of the Kotlin collection utilities and Material dialog builder the app already depends on. Sibling listeners are being moved onto those standard APIs, so this one needs to match them and follow the activity's current field and method names. What users see must stay the same: clearing points, clearing the area and the "Desteklenen Dosyalar" info dialog behave, and read, exactly as they do now.

The listener's onClick switches on its action. For action 1 it loads the stored points, writes an empty list only when points exist, collects their ids into a set for the toast count, and resets the navigation target if it was one of them. Clearing the area turns off drawing, empties areaPoints, resets a second area field and removes "saved_area" and "saved_scan_points" from "welmetia_store". If binding is missing, it fails. One sub-branch builds the "Desteklenen Dosyalar" dialog. The area sub-menu sends item 1 to toggleAreaDrawing, item 2 to startAreaScan and item 3 to an activity method. All of this goes through types whose meaning is unclear: L0.r_2.f_2 as the empty list, M0.c_2 and M0.a_2 as list and iterator, U0.f.e and U0.f.g as null checks, L0.l_2.j1 and L0.j_2.v1 as sizing and set helpers, and t0.b_2 with e.b_2 as a dialog builder whose params are set through fields d and f.

The need is readability and consistency. The other listeners are moving onto kotlin.collections, Intrinsics and MaterialAlertDialogBuilder, and AppSupport.loadPoints now hands back a plain List. So I express each step with the library call that does the same job. The empty list becomes EmptyList.INSTANCE. The list and iterator become List and ListIterator, with the iterator used without a cast. Capacity sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), the set becomes CollectionsKt.toSet, and the null checks become checkNotNullParameter and throwUninitializedPropertyAccessException. The dialog becomes setTitle, setMessage, setPositiveButton("Tamam", null) and show(), with the same strings.

I stay with a direct, one-for-one mapping rather than reshaping the loop into streams or a Kotlin-style rewrite. The while(true) iterator walk and the listIterator(0) start stay as they are, so the order of ids and the empty-list check before savePoints are untouched. Restructuring here would make it harder to confirm that nothing moved. The dialog keeps the same builder-then-show shape. The alias variable alertParams that points at the builder is redundant, but it is harmless and matches how the sibling listeners read.

The activity side has to agree. The second area field is now scanPoints, which fits the "saved_scan_points" key cleared right after it. Item 3 of the area sub-menu now calls showAreaMenu instead of confirmClearArea. I still need to check that the activity method under that name is what item 3 should open, so the clear-area path stays reachable. The targetId/GeoRecord handling also needs a look, to be sure target.id still has the type the set lookup expects.

Edge cases. EmptyList.INSTANCE is immutable and now shared between savePoints and scanPoints, so nothing downstream may try to add to scanPoints in place. The probable pattern is to assign a new list, which I should confirm. The capacity hint of 10 only matters when the size is unknown, and the result never depends on it. Deduplication through toSet keeps the toast counting shared ids once, as the comment promises. After throwUninitializedPropertyAccessException the trailing throw null can never run, but it tells the compiler that the branch ends there.

A test should check four things. Clearing with no stored points must not write to storage. With duplicate ids, the toast count must equal the number of distinct ids. The target must be cleared only when its id is in the deleted set. Clearing the area must empty areaPoints and scanPoints and remove both preference keys. It should also confirm that the info dialog shows the same title, message and "Tamam" button, and that area item 3 reaches the intended activity action.